The builder's enqueue method on RequestResponseTask takes and returns the unclearly named types t_2 and u_2. That makes it hard to read and to call from code that already uses RxJava. It should take a standard RxJava Scheduler and return a Single of the HTTP response, matching the related network and download APIs.

Right now enqueue(manager, executorAdapter) builds a fresh RequestResponseTask from the builder's current state. If a lifecycle activity is set, it attaches the task to that activity's lifecycle. The method accepts a t_2 as the executor adapter and hands back a u_2<HttpResponse<T>>. Those names say nothing. Related classes are moving to RxJava at the same time: RequestTask's submit, CollectionDownloader and ShareActionProvider's scheduler. So this file should follow suit and use io.reactivex.Scheduler and io.reactivex.Single.

The change is a signature and import swap only. I keep the body and the one-new-task-per-call behaviour, and I don't wrap or adapt the old types. Every caller of enqueue still needs a look, so that it passes a Scheduler (for example ShareActionProvider.getScheduler()) and consumes a Single. I haven't checked whether they still chain on the old method names, and that needs a look too. A test should confirm that two calls give independent Singles, and that the response arrives on the scheduler passed in.